Sending pictures from the album into a chat crashes when Android recreates the chat screen while the album is in front. The messages queued for those pictures belonged to the old screen, so the new one has none to pair with. Every picture picked should still be sent.

Right now sendImages walks photoList and pulls msgList.get(index) for each picture, and its doc comment assumes msgList holds at least as many entries as photoList. The album queues one PublishMessage per picture on the chat screen it was opened from. If the system destroys and rebuilds that screen while the album is in front, the new instance's msgList is empty or short. The first get past its size then throws an IndexOutOfBoundsException, and the pictures are lost.

I could rebuild msgList as a whole before the loop, but topping it up per index is simpler and also covers a partial shortfall. When index >= msgList.size(), I call sendText(photoList.get(index)), which probably queues the needed message, then carry on as normal. I still need to confirm that sendText appends to msgList exactly once in that case. Otherwise the get would still fail, or the pairing by index would drift. The doc comment needs rewriting to describe this. A test should start with an empty msgList and several photos and check that each photo is sent once, without a crash. It should also check that a full msgList still sends without calling sendText.